The battery-optimisation screen misbehaves in two ways. If it is recreated while its countdown runs, the result page can open twice. If it is closed mid-count, the result page still opens. Also, a visit that is skipped as a repeat still overwrites the stored battery_time. Each run should open the result page once, and a skipped visit should leave the stored time alone.

Today initData always writes battery_time, which initView compares against to skip the animation on a repeat visit. A skipped visit probably calls finish() in initView, so initData still resets the time and keeps pushing the window forward. I'll guard the write with !isFinishing, as in the sibling tool screens. The bigger problem is cdTimer. Nothing cancels it, so when the activity is destroyed, or recreated, the old instance's timer still fires and opens FinishActivity. After a recreate that makes two result pages.

I'll cancel cdTimer in onDestroy. An isFinishing check inside the timer callback would not be enough: during a recreate the old instance is probably not finishing, so its timer would still fire. Cancelling covers both the close and the recreate. WPhoneSpeedActivity gets the same cancel. The tests should pin down three things. A recreate mid-run reaches FinishActivity exactly once. A screen destroyed mid-count opens nothing, with the choreographer paused so frames run only as the clock advances. A skipped visit leaves the stored time unchanged.